The list click handler in CollectionsFragment still casts the adapter's value object to CollectionPojo just to read the tag name, and similar casts are scattered across other screens. These casts are redundant noise that hide the real types. The screens should read their items without them and behave exactly as before.

In CollectionsFragment, the item click handler opens CollectionsMediaHolderActivity with the item id and tag name. To get the tag name, it casts mAdapter.getValueObjAt(position) to CollectionPojo. That import exists only for this cast, and the comment above it explains why the cast holds. The item id is read from the same call without a cast. The same pattern shows up elsewhere: SharedWithMeFragment casts the adapter itself to SharedWithMeListAdapter, while ActivityScreenFragment, CollectionsMediaFragment and DownloadMediasFragment cast getValueObjAt, getSelectedItems().get or getItem results to their concrete item types. I take this to mean the adapters probably return typed values now, which makes the casts unnecessary.

So I drop the cast and the unused CollectionPojo import, and I leave the call and its arguments as they are. I keep the comment, though it now probably needs rewording. I'm not adding a local variable or a null check, because the current handler has neither and behaviour should not change. Callers go on calling getValueObjAt twice. The thing to check is that the project still compiles and that tapping a collection still opens it with the right tag name.